Several Robolectric activity tests each carry their own workaround so FileProvider can serve files in public Downloads. These copies are out of step with one another: only some clear FileProvider's cached roots or re-attach the provider. Every test that downloads and opens an attachment should get the same device-like storage without fixing it up itself, so results do not depend on test order.

Right now the learning-plan attachment test calls ShadowEnvironment.setExternalStoragePublicDirectory itself, pointing public folders at external storage. The classwork test does that plus clears FileProvider's static sCache and re-attaches the provider info in a @Before. The diary test has its own static deviceLikeStorage that only points public folders and clears the cache, and the comment test borrows it. The learning-plan test never clears sCache, so it can probably pick up roots cached from an earlier test's temp folders. That would make it fail depending on which tests ran first.

I'm moving the full version, with the folder join, the cache clear and the provider re-attach, into AppTestSupport's setup so every subclass gets it. Then this test just drops its line and the ShadowEnvironment import, which keeps Environment in use elsewhere. The test should still show that the attachment downloads and then opens in place through a content URI.